In KinesisRecord, the setters for stream name, data and partition key name their parameters the same as the m-prefixed fields they assign. This shadowing is confusing and trips style checks. The parameters should use plain names while the setters behave exactly as before.

Today setStreamName, setData and setPartitionKey each take a parameter called mStreamName, mData or mPartitionKey. That is the same name as the field, so the body needs this. to reach the field. The code works, but the parameter shadows the field. The m prefix is meant for members, not arguments, and a later edit that drops this. would quietly assign the parameter to itself.

I'm renaming the parameters to streamName, data and partitionKey and keeping the this.-qualified assignments. Renaming the fields instead would touch every getter and any other code that reads them, which is a much bigger change. Parameter names aren't part of Java's call signature, so callers don't change. A simple test should set each value through its setter and check that the matching getter returns it. That proves the field really gets assigned.